The publish-equipment dialog no longer builds against the current shared code. Several helpers and classes it uses have been reworked: the idle-equipment page config, the URL router entry point, the home equip card holder, the view rounding helper and the list-joining utility. The dialog still calls them the old way. It needs to compile again without any change users can see. The idle-equip page should open with the same action name, bottom text and button visibility. Entrance links should open as before, the goto-onsale button should keep its 57dp corners, and the price-change request should send the same "|"-joined order numbers.

Right now the dialog writes to `IdleEquipDetailActivity.PageConfig` through Java-style setters: `setActionName`, `setBottomText`, `setShowBottomButton` and `setShowTopServerArea`. It passes `dialog.productFactory` straight into `UrlActionRouter.openUrl` and builds idle equip cards with `HomeEquipNewStyleHolder.create`. It rounds the goto-onsale button by calling `ViewSpanUtils.setRoundCorners(view, 57.intDpToPx())` and joins `game_ordersn` values with `UrlUtils.join(list, "|")`. Each of these now fails against the reworked APIs. Nearby code is being moved to property access too, such as `shoppingCartConfig.isEnabled` and `productConfig` in place of `config()`, so this is an API migration and not a change in behaviour.

I plan to change the call sites and leave the logic alone. PageConfig now looks like it exposes properties, so I assign `actionName`, `bottomText`, `showBottomButton` and `showTopServerArea` directly. The bottom button condition is unchanged: it shows only when `idleActionName` is non-empty. Adding Java-style setter shims back onto the reworked classes would only keep two styles alive. `setRoundCorners` now seems to be an extension function declared inside `ViewSpanUtils` that takes a Float, so I call it inside `with(ViewSpanUtils)` and convert the 57dp pixel Int with `toFloat()`. The radius stays the same. The holder factory is now `createHolder`, and I keep the same container argument.

Two spots need care. The first is the router. `openUrl` no longer accepts whatever type `dialog.productFactory` has. I convert it with `asProductFactory()`, and I still need to confirm that this returns the same product factory and not a copy with different config. If it returned a copy, entrance jumps could resolve against the wrong product. The second is the join. In another file the filtered form of `UrlUtils.join` has been renamed to `joinFiltered`, and the plain list join here probably now belongs in `StringUtil.join`. I need to check that `StringUtil.join` accepts a Kotlin `List<String>` with the separator in the same position. It should also give the same result for empty lists, single items and null entries, since `game_ordersn` goes to the server. Once the `UrlUtils` call is gone, the `UrlUtils` import is unused here, so I replace it with `StringUtil`.

Of the other files, only the bargain fragment has to move with these APIs, through the `joinFiltered` rename; the cart container, the coin compare dialog and the share dialog change for other APIs. Whatever else still calls the old names will also need updating, and a project-wide compile will flush those out.

A test should pin down three things. First, the price-change params should contain `game_ordersn` joined with "|" in list order, for example "a|b" for two orders. Second, the idle PageConfig should carry the configured action name and bottom text, with `showTopServerArea` false and `showBottomButton` true only when the action name is non-empty. Third, an entrance click should route `jump_inner_action` through the router with the dialog's product factory.